When several parts of the app refresh the coupon list at nearly the same moment, the refreshes run at the same time and can overwrite each other's results or leave the coupon state inconsistent. Coupon list refreshes should run one after another so the stored state always reflects a complete refresh.

Today refreshCouponList in CouponRepositoryImpl is a plain suspend function. It fetches an ID token, calls api.getCouponList, and then updates the repository's state flows, probably including mutableActivatedCoupons. Nothing stops two callers from entering it at once. Their network calls can interleave, and whichever finishes last wins. A slower, older response can then overwrite a newer one, and selection markings may be applied to the wrong list.

I'll add a private kotlinx Mutex, refreshLock, and wrap the whole body in refreshLock.withLock. Refreshes then queue in a coroutine-friendly way without blocking a thread, which a synchronized block couldn't do across suspension points. I'm not dropping duplicate requests, so every caller still gets a refresh that completes after it asked. Because the function becomes an expression body, it needs an explicit Unit return type. Mutex isn't reentrant, so I should check that nothing called from inside the body calls refreshCouponList again. A test should start two overlapping refreshes against a fake API and assert that the second call to getCouponList begins only after the first one finishes.